Several Robolectric test classes each carry their own copy of view-tree helpers for finding a view by text and tapping it. MineTest, MainActivityTest and CoursesTest each do it a bit differently. One matches only TextViews, one climbs by isClickable, one by hasOnClickListeners, and one tap does not run the main looper. The copies drift, and a test can pass or fail depending on which copy it uses. I want one shared set of find, tap and text-listing helpers with the same rules in every test class.

Today MineTest defines `all`, `find` and `tap(Activity, String)`. Its `all` matches shown views by TextView text or content description, and its `tap` walks up to the nearest clickable ancestor, clicks, then idles the main looper. MainActivityTest has its own `collect`, which matches only shown TextViews, and a `tap(View)` that casts parents without a null guard. CoursesTest's `find` ignores visibility and content description. Its `tap` climbs by `hasOnClickListeners` and never idles the looper. The same user action is simulated three ways, which is the real problem.

I'll put the canonical versions in AppTestSupport, since tests already go there for shared helpers: `texts`, `all`, `find` and `tap`, with overloads taking either a root View or an Activity. MineTest's matching rules become the standard because they are the most complete: shown views only, text or content description, clickable ancestor, then a looper idle. I'm not keeping the `hasOnClickListeners` variant. Clickability is what a finger actually hits, and a looper idle after every tap makes follow-up assertions deterministic. The parent walk must stop at a non-View parent and return null, so a failed tap throws "nothing to tap" instead of a ClassCastException. `tap(root, text)` should skip matches that have no clickable ancestor and try the next one, as MineTest's loop already does.

In this file I delete the three helpers and the now-unused View, ArrayList and List imports, then import `find` and `tap` statically. Other classes need small fixes. `find` returns View, so MainActivityTest's colour checks need a TextView cast, and its `tab` is rebuilt on `all`. CoursesTest now gets visibility filtering and the looper idle, so its tests should be rerun, and any other test class with local copies probably needs a look too.